In the file tree of the SWC sources property page, "Go Into" on a folder does not work. The tree is meant to show that folder's contents, with "Home" bringing the file system roots back. Users need this to get around deep folder trees when they pick C files and include folders.

In FileViewer, FileContentProviderFiltered.getElements casts the input straight to Object[]. That works for the first input, which is an array of roots. Go Into, though, makes the chosen folder the viewer's input, and that is a java.io.File, not an array. The cast then fails, or at best the tree cannot show the folder. The fix is in getElements. When the input is a File, it returns getChildren(input). Any other input is still cast to Object[] as before. This way the folder's contents are filtered the same way as an expanded node: folders, plus files with a valid extension. Home gives back the root array, which takes the old path.

The class comment should mention the new input kind. A test should pin down both directions. It selects File.listRoots()[0], presses the "Go Into" tool item, and checks that a known folder such as tmp shows at the top level. Then it presses "Home" and checks that the first item is the root's path again.